Resource lookups for strings and colours are scattered across several unrelated helpers. The character list adapter resolves its publish-status labels through a strings helper. Other views use an animation helper, a general resource helper, or a helper with an unclear name. This makes it hard to tell where localized text and colours come from, and the helpers drift apart. All of this code should resolve strings, formatted strings and colours through one shared resource utility, with no visible change to the UI.

In the character list adapter, the publish-status badge sets its text with StringUtils.getString(this, …). It picks the label from item.publishStatus: 0 is private, 3 is public, 1 is in review and 4 is limited, and each case also sets a background drawable. The lookup itself is correct. The problem is that the same kind of call goes through different helpers in other places: AnimationHelper in the selection and team-rewards adapters, ResourceUtils in the NSFW intro screen, and d_2 in the capture views. Its name is unclear and it bundles f/g/c variants. I am moving every one of these call sites onto app.util.ResUtils, so there is one obvious entry point for getString, getFormattedString and getColor.

In this adapter, the only edits are the import swap and the four getString calls. Those calls keep the same (this, resId) form, so the label text and the background resources stay exactly as they are. The d_2 import remains, and I have not checked whether anything still uses it. That needs a look, along with whether StringUtils has any callers left once the unseen files are done. A test should check that each of the four status values still produces the same label string and drawable, and that any other status value still leaves the text untouched.